The static field holding the ad that the web page screen should display is called SdkConfig.selectedAd, which says little about its role. It should be renamed to match the clearer naming now used across SdkConfig, and every click path that opens the web page must keep working.

FirstAdClickListener sends a type 0 banner ad to the detail screen. For any other type it stores adList.get(firstIndex), cast to WallInfo, in SdkConfig.selectedAd and then starts WebActivity. WebActivity reads that static to get ad_url. SdkConfig is being rewritten with clearer field names, and this field becomes currentWallInfo. After the rename, every writer has to move with it or the code won't compile. I'm doing a plain rename and leaving the design alone. Passing the WallInfo through the Intent as an extra would be a bigger change, since WebActivity would have to stop reading the static.

There are other writers besides this listener. SecondAdClickListener and RecommendAdListSDK.downloadAd both set the field before launching WebActivity, and I also need to fix the class javadoc here that names the field. I should grep for any remaining references to selectedAd. For testing, clicking a non-type-0 first banner should leave SdkConfig.currentWallInfo equal to adList.get(firstIndex) when WebActivity starts.